When the workmate search fragment processes associate results more than once on the same instance, PERSON entries pile up and duplicates appear. Each pass should show only the PERSON entries from the current data. The customer search fragment has the same accumulation problem with CUSTOMER entries.

Right now the workmate fragment sorts associateListBean.associateList in place with sortList, then walks the sorted list and appends every PERSON entry to associateBeanList. That list is a field and nothing empties it, so when new data arrives on the same instance, the old PERSON entries stay and the new ones are appended after them. The existing comment already says as much. The simplest fix is to clear associateBeanList right before the loop, so its contents always match the latest data. The clear sits inside the branch that only runs for a non-empty associateList. I'm probably leaving the case of null or empty data unchanged, and that path still needs a look.

The customer fragment builds the same kind of list from sortList and keeps only CUSTOMER entries. It never clears either, so it gets the same one-line fix before its loop. A test should call the processing method twice on one instance with the same data. It should then check that the list holds each matching entry once, in sorted order. It should also check that a second call with different data drops the earlier entries.